The puzzle grid screen, like the other activities in this package, extends an opaque base class instead of the standard support-library AppCompatActivity. Its static helpers are named after native ads even though listeners use them just to get "the loaded items and their loader" and to show them. The goal is readable, conventional activity code with neutral helper names, and the grid's behaviour left as it is.

PuzzleMainActivity currently extends a class imported as a.b.h.a.m. Its meaning is unclear from the name, but the other activities in this package move from that same import to android.support.v7.app.AppCompatActivity. So I'm switching this activity to AppCompatActivity too, keeping all of them on the same base. The leftover import of a.b.h.a.C stays for now; what it is remains unclear. The static accessors getNativeAds, getAdLoader and insertAdsAndRefresh get renamed to getLoadedItems, getItemLoader and showLoadedItems. Their bodies stay the same: they return nativeAds and adLoader, and they only insert once at least one ad has arrived and all 12 puzzles are present, at indexes 2, 6 and 10.

Every caller of the three accessors has to follow the rename. That is probably the listener classes that receive the activity, and I need to look at each one. Renaming is better than keeping the old names as wrappers, because the old names only add noise. A test should check that the grid still shows 12 puzzles, that with ads loaded they sit after puzzles 2, 5 and 8, and that the list is not touched when no ad has arrived.